Phase chips in the timeline need to know which clip shape to use when their label fits on one line and which when it wraps onto two. Today the shapes holder offers only untyped generic fields, so callers cannot choose consistently. Both shapes should be available, typed, from the shared shapes object.

TimelineShapes currently exposes cornerShape, corner and chipShape as plain Object fields. The constructor sets the first two from the medium shape and chipShape from the full shape. A phase chip that switches shape with line count has nothing typed to read, so each caller would have to cast or guess. I plan to add two final ClipShape fields, singleLineShape and multiLineShape, and set them in the constructor from the same full and medium values. The single-line case matches the existing chipShape. For two lines nothing in the project says which shape is meant, so I use the medium corners and note this in a comment.

The casts assume full and medium really are ClipShape instances. That still needs checking against the construction sites, because a wrong type would only fail at runtime, when the object is built. The chip rendering code then has to pick one of the two fields based on its measured line count. A test should confirm that both fields are non-null, that singleLineShape matches chipShape, and that multiLineShape matches cornerShape.